The instance task handler runs its jobs on its own private daemon executors with threads named "sdk-task". It should instead route both pooled and serial work through the shared async handler. The startup-task test must then stop depending on that thread name.

Today MethodChannelWrapper owns a cached pool and a single-thread executor, both built from a daemon ThreadFactory that names threads "sdk-task". execute and submit pick one of those executors in enqueue. I am replacing both with an AppMessagingHandler of type 22. Jobs with addedText 0 go to executeTask and the rest go to submitTask. executeRunnable and submitRunnable get the same split. The persistent-tag refusal and the logging stay as they are. This keeps task dispatch in the handler the app already uses, so the class no longer keeps its own thread factory.

The test startUpTasksRunOnTheInstanceTaskThread currently asserts the thread name is "sdk-task", and that name is probably gone once the factory is dropped. I change it to record Thread objects. It checks that the startup task does not run on the calling test thread. It also submits a follow-up TaskJob through instance.taskHandler.submit and asserts that job runs on the same thread. That pins down serial submission to one shared thread without tying the test to a name. Whether AppMessagingHandler's submit thread is really a single stable thread still needs a look.